The text-field composables use anonymous empty lambdas as their default `onTextLayout` and `onValueChange` handlers. Java callers cannot use Kotlin default arguments, so they have no named, static no-op to pass and must write their own. We want each default to be a named, reusable no-op that Java can call statically. Kotlin callers who omit these arguments must see no change in behavior.

Right now the wide text field defaults `onTextLayout` to `{}` and the `TextFieldValue` overload defaults `onValueChange` to `{}`. Kotlin callers never notice. Java callers, though, must pass every argument, and there is nothing named on `WDSTextField` they can hand over as a do-nothing callback. I plan to add two `@JvmStatic` functions on the `WDSTextField` object, one that ignores a text change and one that ignores layout input, and make them the defaults through function references. That way Kotlin and Java share one definition. Sibling composables such as `PasswordTextField`, `WDSSwitch`, `WADialog` and the selectable-state savers get the same treatment. The top-level functions in those files still need a look for Java naming. One file already gets an explicit `@file:JvmName`.

The layout handler takes `Any?` rather than `TextLayoutResult`. As the comment says, the Java caller refers to Compose's layout result under a renamed class. Accepting `Any?` still fits `(TextLayoutResult) -> Unit` by contravariance, and the `Unit?` return is coerced to `Unit` by callable-reference adaptation. A test should check three things. A field built without these arguments still composes and accepts typing with no side effects. Both helpers return `Unit`. From Java, both are reachable as static methods on `WDSTextField`.